The cash card transaction list has two display problems. Every transaction amount is formatted as yen, even when the transaction is in another currency, so foreign-currency amounts show the wrong formatting. Amounts also sometimes appear green when they should not. A debit row can show green text after scrolling, because a recycled row keeps the color of a credit row it showed before. Each amount should be formatted in its own currency, and only credits should be green, however the list is scrolled.

In getView, the adapter builds the amount string with StringHelper.getFormatAmount, always passing the literal "JPY" as the currency. The item probably carries its own currency code through getCurrencyCode, so I will pass that instead. I should check that every item returns a non-empty code. If some feeds leave it null, the formatter may need a fallback, and I should confirm how getFormatAmount handles an unexpected code.

The color bug comes from view recycling. When the transaction type is "1", the code sets the amount text to colorSecondaryGreen, but it never resets the color for other types. Once a ViewHolder has shown a credit, any later row that reuses it stays green. I could hard-code a fallback color resource, but that could drift from whatever the layout or theme defines. Instead, I will read the TextView's ColorStateList from getTextColors when the holder is first inflated and store it on the ViewHolder. In the else branch I will restore that list, so non-credit rows get back exactly what the layout gives them, including any state-based colors. The capture must happen before any setTextColor call, which is why it belongs in the inflation branch and not on reuse.

The sign logic is a separate if/else on the same type check, and I will leave it alone. A test should cover three things. A JPY item and a non-JPY item should each be formatted in their own currency. A type "1" row should be green. A debit bound to a holder that previously showed a credit should show the layout's default text color, not green.